The wait-response match presenter no longer builds against the current order model and communicate contract: the communicate card type now lives in a different package, the add-car result exposes its cards under a different name, and the presenter's calls to dismiss a card on its view do not resolve. It should build again and keep its current behaviour for null, empty and non-empty match results.

Today WaitRspMatchPresenter imports CommunicateInfo from the old communicate package and reads AddCarResult.communicateInfos in handleMatchInfo. The model probably now keeps CommunicateInfo in the info package and exposes the list as communicateCards, so both references break. The presenter also calls communicateView.dismissCard, and that only resolves once the base presenter offers a typed communicateView and the view contract declares dismissCard(callback), along with a runWhenReady overload that takes a CommunicateInfo. I will update the import and the field references here rather than keep an alias or shim in the model, since a second name for the same list would just invite drift.

The logic stays as it is. A null result, or one whose card list is null or empty, still sets sceneList to that list (null when the whole result is null), dismisses the card, clears pendingData and returns. Otherwise sceneList takes the list and the first card goes on to the existing pending-or-show path. A test should cover all three cases: a null result, an empty card list where dismissCard runs and pendingData ends up null, and a non-empty list where the first card is the one handled.